In the arena scene, the tip under the rival search is stored twice: once in a string field and once in the on-screen text. The two copies can drift apart. The scene should report exactly the tip that is actually displayed, with one source of truth.

Right now ArenaScene keeps a String field, mTip, next to the ChangeableText mTipText. The tip(String) helper writes to both, the constructor resets mTip to "", and getTip() returns the field. Any code that sets mTipText directly without going through tip() leaves the field stale, and then getTip() reports something other than what is on screen. Rather than working harder to keep the two in sync, I'll drop the field and have getTip() return mTipText.getText(). Then tip() only calls setText, and the constructor's reset of the field goes away, since mTipText is already created with "".

One thing to check is that ChangeableText.getText() returns the same string passed to setText, and doesn't return a truncated or otherwise transformed version given the 80 length limit. If tips can be longer than that, getTip() could differ from the input string. Callers of getTip() elsewhere probably need a quick look too. A test should set a tip and confirm that getTip() equals the displayed text, including right after construction, when it should be empty.